The shared helper classes have been consolidated and renamed across the app, and the lessons screen still calls the retired helpers for dp conversion, signing the user id into request URLs, empty-list checks, and error toasts. That leaves the screen out of step with the rest of the activities and likely breaks the build once the old names are gone. Bring the lessons screen onto the current helpers. It must behave exactly as before: same title padding, same authenticated lesson-menu request, same handling of an empty menu, and the same messages on network, server or parse errors.

The lessons screen sets the title's compound drawable padding with AppUtils.dip2px(5.0F). It builds the LESSON_MENU_LIST URL with AppUtils.signUserId(user.user_id), and it guards the menu with AppUtils.isEmpty. It reports failures in three places. A Volley error shows R.string.has_no_network through CommonUtils.showToastRes. A response whose state is not "1" shows model.errmsg through CommonUtils.showToast. A null model or null res shows R.string.info_json_error through showToastRes. Other activities are already moving to AppConstants, SpUtils, ResponseListener, AppUtils.computeUserToken, AppUtils.dpToPx and a single CommonUtils error path, so this class is one of the stragglers.

I'm mapping each old call onto its counterpart rather than adding local shims or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the point is that every screen uses the same helpers. The dp conversion becomes dpToPx, and the token becomes computeUserToken, the name the test-point list activity already uses. The menu check becomes isCollectionEmpty. Both toast variants collapse into CommonUtils.showErrorTip, which must accept a resource id and a plain String. I need to confirm that both overloads exist and that it still shows a toast rather than some other kind of UI.

The edge cases are the equivalences. computeUserToken has to produce exactly the value signUserId did, or the server will reject the menu request. isCollectionEmpty has to treat null as empty the way the old check presumably did; otherwise a null menu will reach model.res.menu.size() and crash. showErrorTip must tolerate a null or empty model.errmsg. dpToPx should round the same way so the padding doesn't shift by a pixel. None of the control flow changes. The reset branch, the reuse of the fragment array, selectedTabIndex and setLoading(false) all stay as they are.

Every other caller of the retired helpers needs the same treatment. I'll grep for any remaining dip2px, signUserId, isEmpty on collections, showToast or showToastRes before removing the old methods. A test should check three things. First, the formatted lesson-menu URL carries the same token for a fixed user id as before. Second, an empty or null menu leaves the pager without tabs and does not throw. Third, each of the three failure paths (Volley error, state other than "1", unparseable JSON) surfaces its expected message and clears the loading state on the error paths.